When the settings screen is closed before the server returns the user's profile, the late profile response can still arrive and be applied to an activity that no longer exists. That can crash or corrupt state. Leaving the screen should drop a profile that shows up afterwards. A test should show that closing the screen mid-request leaves nothing broken once the request finishes.

SettingActivity fetches the logged-in user's profile when it starts and fills its views from the reply. If the user goes back first, the Retrofit callback still fires afterwards and probably reaches destroyed views or a finished activity. The existing tests only cover the case where the profile arrives while the screen is showing, so nothing exercises the late reply. I'd rather have the activity drop the reply once it is gone (cancel the call on destroy, or check its state in the callback) than hunt down null checks one view at a time. Which of the two the activity code needs still needs a look.

To reproduce the case in a test, I log in as ARTIST. I hold the lock on server.store so the fake server cannot answer, and within that lock I set up, pause, stop and destroy the activity. Once the lock is released the server replies. I reach the OkHttp Dispatcher through API.RETROFIT.callFactory() and wait until runningCallsCount() is 0, then do one more waitFor so the main looper runs the queued callback. The test has no assertion of its own. It passes as long as the late delivery does not throw.